The children's anti-addiction listener pauses the player through a lazily created main-thread handler on AppUtils in app.text. That handler now belongs with the lifecycle helper. The listener should use the shared main handler there, so all components post to one handler.

Today, when the anti-addiction timer decides to stop, ChildrenAntiAddictionListener checks AppUtils.mainHandler. If it is null, the listener creates a Handler on the main looper. Then it posts a PlayerPauseTask, after the lock is released. The code around it is moving several helpers to the places that own them: DAO calls go to the statistics DAO, activity accessors become direct fields, and the main handler probably lives with app.lifecycle.AppHelper. If this listener keeps using the text utility's field, it may end up with a second handler or fail to compile, depending on what is left in AppUtils.

The fix is to switch the import and the three references to AppHelper.mainHandler. The lazy null check stays as it is, because it guards against AppHelper never having set the handler. Wrapping or adding a new accessor would only widen the change. I still need to check whether other callers of AppUtils.mainHandler exist. A test should confirm that hitting the stop condition posts exactly one pause task to the main looper, even when the handler starts out null.